The shared result type in `app.di8` goes by the awkward name `Result2` everywhere: view models, use cases, the A/B testing `Resource` alias and the Compose helpers. It should simply be called `Result` throughout, so the code reads naturally and new code doesn't keep reaching for the odd "2" name.

`AcceptConsentViewModel` imports `app.di8.Result2` and maps the outcome of `acceptConsentUseCase.acceptConsent()` onto `UiResult`. `Result2.Success` becomes `UiResult.Success(result.data)`, `Result2.Error` becomes `UiResult.Error(result.throwable)`, and the `Loading` object becomes `UiResult.Loading`. I am renaming the type to `Result` and keeping its three cases and their fields, so here I only change the import and the three `when` branches. The `when` stays exhaustive.

The rename has to go into every user in the same change or the build breaks. That covers the `Resource` typealias and its `map`, the Compose extensions (`collectAsResultState`, `dataOrNull`, `status`, `map`), and the onboarding, quick-filter and account-name use cases. In any file that imports `app.di8.Result`, a bare `Result` means our type and hides `kotlin.Result`. I should probably check that no file among those also relies on the stdlib `Result` by its simple name. Nothing's behavior changes, so the existing tests only need the new name and should pass unchanged.